The New SRS dialog has three problems. The first column of the member table does not use the custom header renderer, so its header looks wrong. The trailing filler label meant to end the first row of Member 1's panel lands in Member 2's panel instead, which upsets both layouts. Typing a non-numeric or overly large block count throws an uncaught exception instead of telling the user. The header should render properly, the layout should be correct, and bad block counts should be reported gracefully.

Right now the table setup builds a `ColumnHeaderRenderer` and throws it away, then calls `table.getColumn(...)` without using the result. Both statements have no effect, so the header keeps its default look. The fix is to attach the renderer to that column with `setHeaderRenderer`, which is clearly what the two stray lines meant to do. In the member panel code, the `REMAINDER` filler label follows the Member 1 checkboxes but is added to `memberPanel2`. It should go into `memberPanel1` so it closes that row. I still need to check the Member 2 section to see whether it adds its own filler, because otherwise this change leaves that panel one label short.

For the block count, `Integer.parseInt` on the raw text throws `NumberFormatException` on empty input, stray spaces, letters, or anything past the int range, and nothing catches it. I'll parse with `Long.parseLong` after trimming. That accepts leading and trailing whitespace and values larger than an int. On failure I'll show a `dlg_AttentionUser` message, "Number of Blocks is not valid", set `created` to false and return false, the same way the method already signals failure. Passing a long only compiles if `setDeNumBlocks` accepts one, so I need to look at its signature. Negative or zero values still parse without error, and I'm not adding a range check here. A test should confirm that an empty field, "abc" and " 100 " behave as expected, and that a value above the int limit is accepted.